Opening a link in the default browser is unreliable. On Android versions before 13, the browser can be launched without loading the requested page. On Android 13 and later, when the user has not picked a default browser, the launch can be tied to the system chooser instead of a real browser and fail. The link should always open: in the default browser when one is set, otherwise through the normal app choice.

Below TIRAMISU, the intent comes from Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) with only setData(uri). The selector picks a browser, but the outer intent keeps ACTION_MAIN. The browser is therefore asked to do a main launch, not to view the uri, and probably shows its start page. Adding setAction(Intent.ACTION_VIEW) before setData keeps the selector and makes the outer intent a view of the uri. On API 33 and later, resolveActivity on a bare "http://" intent with MATCH_DEFAULT_ONLY returns whatever resolves. If no default browser is set, that is the system resolver rather than a browser, and setPackage on that package breaks the launch.

I don't want to special-case the resolver's package name. Instead I check whether the resolved package appears in queryIntentActivities for the same activityIntent. I pin the package only if it does, and otherwise send a plain ACTION_VIEW so the system chooses. A null resolve still throws "Activity not found." The other BrowserUtil copies that build an httpsIntent use the same two patterns and need the same fix. Tests should cover three cases: the pre-33 intent carries ACTION_VIEW, the uri and the APP_BROWSER selector; on 33 and later the package is set when a real browser resolves; and no package is set when the resolved package is not among the query results.